Several places in the SDK compare the platform version against bare numbers such as 21 or 9, and one sets notification defaults with a raw all-ones mask. Readers cannot tell what these values mean. They should read as named Android constants, with runtime behaviour left unchanged.

In the legacy notification path, the code ORs 0xffffffff into notification.defaults. Its own comment explains this as setting every bit so that sound, vibration and lights take system defaults. The builder path chooses between getNotifyIconSmall and getNotifyIconSmall21 by testing Build.VERSION.SDK_INT < 21. Other utilities do the same with raw numbers: SharedPreferencesUtil picks apply over commit at >= 9, and PropUtil carries @TargetApi(9). Nothing here is broken. The magic numbers just hide the intent, so I want them replaced with framework names.

I am using Notification.DEFAULT_ALL, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD. These correspond to 21 and 9, and as far as I know DEFAULT_ALL is defined as all bits set, so the compiled values should stay the same. I keep every comparison operator exactly as it is (< stays <, >= stays >=) so the boundary API levels behave as before. PropUtil needs an android.os.Build import. The remaining files probably use the same pattern and still need a look. A test only needs to confirm that the notification defaults and the icon choice on either side of API 21 are unchanged.